The fuel abnormal summary report no longer builds against the shared table header model. Its column definitions pass arguments that the header item no longer accepts: a data-type argument under an old name, and a lock flag on the vehicle column. The sibling report models (vehicle trips, fuel economy, fuel trip summary) have the same problem. This report needs its header definitions brought in line with the current header constructor so the module compiles again. Every column must keep its title, key, width and numeric type, so the table renders and sorts as before.

The companion object of FuelAbnormalSummaryItem builds headers in two places. getTitleItems clears the shared alTitleItem, adds the vehicle column first, then adds the customised columns by name. createTitleItem returns the full catalogue: vehicle, distance, work hours, consumption, the predefined and actual mileage distance and duration, number of variations, the two variation percentages, and total load. Several of these pass widths of 80, 160 or 200 and mark the numeric columns as FieldDataType.DOUBLE or INT. Every one of those typed entries names the type through a `dataType` argument. The vehicle entry in getTitleItems also passes `isLock = true`.

The header item's constructor no longer matches these calls. In the other report models the same kind of call is being moved from `dataType` to `fieldDataType`, from `title` to `name`, from `minWidth` to `width`, and from `isSortingEnable` to `sorting`. The `isFreeze` flag is being dropped from their vehicle and plate columns. TableRowData calls are likewise switching to a positional first argument. So the problem is not in this report's logic. The calls are out of step with the shared model's signature, and that probably stops the build. For this file, the only parts that matter are the type argument name and the lock flag.

I'll keep the fix to renaming `dataType` to `fieldDataType` on each typed column and dropping `isLock` from the vehicle header. Every other argument stays as it is: the string resource, the keyItem, the width, and the FieldDataType value. One alternative would be a secondary constructor or a small factory that still takes the old names. That would keep the old vocabulary alive next to the new one, while every sibling report is already moving to the current names. Another alternative would be to rebuild these headers with positional arguments, but with this many optional parameters that makes it easy to swap a width and a type without noticing.

The lock flag needs the most care. The vehicle column used to be pinned through the header item. Once `isLock` goes, nothing in this file asks for it to stay fixed while the rest scrolls. The other reports drop their freeze flags in the same way, so pinning probably moves to the table setup, or the first column gets special treatment there. I still need to look at how the table widget decides which columns are sticky, so that this report's vehicle column behaves the same as the others. The comments about alTitleItem being shared and rebuilt on each call still hold, and so do the notes on duplicate and unmatched names. The header-building logic itself is not changing.

Beyond this file, the same renames have to land in every model that builds TitleItem or TableRowData. The three siblings above are in progress, and more probably exist in the module. Any adapter code that reads the old property names off the header item also needs checking, since a renamed constructor parameter probably means a renamed property too.

A test should call createTitleItem with a context and check that the keys, their order, the widths and the FieldDataType of each column are exactly what they were before. A second test should call getTitleItems with a customised list and check two things: the vehicle column still comes first, and a name listed twice still adds its column twice.